Several date helpers give wrong answers. A date from a year ago counts as "in the current week" when its week number happens to match today's. RFC 3339 strings ending in Z are read in the device's zone instead of UTC. Six-digit fractional seconds are misread. Positive offsets such as +05:30 do not parse. Wednesday's short day name comes back as "web". Callers need correct instants and week checks whatever zone the device uses. The expected results should hold in a test with a fixed zone and locale.

Today `isInCurrentWeek` builds a calendar for the input and one for now, and compares only `WEEK_OF_YEAR`. The comment says as much. Any date exactly 52 weeks back can land on the same week number and wrongly return true. The fix is to keep the week-number check and also require equal week-based years. I use `getWeekYear()` rather than `Calendar.YEAR` on purpose. Near New Year a late-December date can fall in week 1 of the following week-year. Comparing calendar years would then split a single week in two. The week numbering still follows the passed locale's first day of week.

`parseRFC3339Date` has three separate faults. In the Z branch the trailing Z is a quoted literal and no zone is set. So "2013-01-01T01:00:00Z" is read as 01:00 in the device zone, not in UTC. I set UTC on both formatters in that branch. I don't try to make the Z a zone letter: the literal form already matches the text, and it only lacks a zone.

The second fault is the fractional pattern with six S letters. `SimpleDateFormat` treats S as milliseconds whatever the count, so ".123456" adds 123456 ms, about two minutes. Rather than add one pattern per digit count, I normalise the input first. I find the first run of digits after a dot, append "00", and keep three characters. That way ".1" becomes "100", ".12" becomes "120" and ".123456" becomes "123". Both fallback patterns then use three S letters. Shorter fractions are padded on the right, so they keep their meaning as fractions of a second. The first dot in any of these inputs is the seconds fraction, so matching only the first hit is fine.

The third fault is the offset branch, which splits on `lastIndexOf('-')`. For "+05:30" that index falls inside the date part, so the colon removal mangles the string, and parsing probably fails or reads nonsense. I take the greater of the last '+' and the last '-' as the sign position. A '+' never appears in the date part, and a '-' offset still comes after every date hyphen, so the max always finds the offset sign. The case of no sign, or no colon after it, still throws `IndexOutOfBoundsException` as the comment says, and I keep the comment accurate on that. A failure in the fallback still propagates as `ParseException`.

The day-name switch returns "web" for `Calendar.WEDNESDAY`, a plain typo that becomes "wed".

A test should fix the default zone and locale, for example a non-UTC zone like Asia/Tokyo with Locale.US. It then proves the Z case is independent of the device zone: "2013-01-01T01:00:00Z" must be 1357002000000 ms. "…01:00:00.123456Z" must be 1357002000123. "2013-01-01T06:30:00+05:30" and "2012-12-31T20:00:00-05:00" must both give the same instant. It should check that a Wednesday yields "wed". It should check that now is in the current week while now minus 52 weeks is not. It should restore the default zone and locale afterwards so other tests are not affected.